Comment items in the part-time job review list crash or show the wrong state when a comment comes back without an author or without stats. Tapping the avatar or the comment body of an authorless comment crashes. Liking a comment that has no stats also crashes. A recycled row can also keep a highlighted like button from an earlier comment. These items should open nothing, show the non-me menu, and update only the visible like button and count.

Right now `commentIcon` goes straight to `model.getContent().getContent().getUser().getId()` for tracking and for starting `FriendCenterActivity_`. `commentCntainer` calls `session.isMe` on that same user id. Both throw when the comment has no user. For that case I have `commentIcon` return early, since there is no profile to open. In `commentCntainer` I add a null check inside the condition, so an authorless comment falls through to the regular `menuClickListener` menu. It can't be ours, so that is the right fallback, and it is better than doing nothing because report and copy style actions still make sense.

In the like callback, `onComplete` writes `setLike` and `setLikeCount` into `content.getContent().getStat()`, and that stat can be null. Bind already handles a null `tContentStat` by showing "0". I hold the stat in a local and only update it when it exists. The button toggle and the count text still run either way, and `setLike` still reads `isSelected` before the toggle. The null-stat branch in bind sets the text but never clears the selected state, so a recycled view can keep a stale highlight. I reset `tweetGood` to unselected there.

Tests should cover three things: tapping the avatar or the body of a userless comment doesn't crash, liking a statless comment updates the button, and rebinding to null stats clears the selection.